The deleted-message delta fetch in MessageReadRepo calls names that no longer match the current API interface and ApiResult class, so this repo does not compile. It should be brought in line so the delta call and its success result work again.

Right now MessageReadRepo calls getDeletedMessageDelta on the Retrofit API and wraps a 200 response with ApiResult.success(response.body()). Related code is being renamed in the same pass. UserCache now exposes number and blockCallerId, and MessageDeleteRepo and MessageViewDetailsViewModel now read device numbers from AppPreferences.settings. So the interface method is probably now getDeletedMessageDeltaAPI, and ApiResult is probably built through its constructor with ApiResult.Status.SUCCESS instead of a success factory. I could add a success helper back to ApiResult. I would rather follow the form the rest of the codebase is moving to than bring back a name only this file uses.

The request fields, the Bearer header and the status-200 check stay as they are. The body is still passed through without a null check. The error path through ApiResult.fromError stays too, and I still need to confirm that fromError exists after the ApiResult changes. A test should check two things: a 200 response gives Status.SUCCESS with the body, and a non-200 response gives an error result carrying response.message().